The friend detail screen can crash when a post arrives without content or without an image list. Both fields are nullable, and the binding code assumes they are present. A post missing either field should still open. It should show empty text or no images, not take the app down.

In the bind handler, `data?.content` goes straight into `Pattern.matcher(...)` and the `SpannableString` constructor. Neither accepts null, so a null post or null content throws. In the image branch, `data?.imgs as MutableList<FriendImg>` is an unchecked cast of a nullable expression to a non-null type, so a null list throws there as well. Each crash comes from the data being nullable while the code treats it as guaranteed.

The smallest fix is to fall back to an empty string for the content and an empty mutable list for the images before they reach the matcher, the span and the adapter. With empty content the `#...#` loop simply finds nothing. I could return early when `data` is null, but that would skip other binding work in the handler that still needs a look. Default values keep the rest of the flow as it is. I'm keeping the cast on the image list, since `imgs` may be declared as a read-only `List`. A test should bind a post with null content and null imgs and confirm there is no exception and the adapter is empty.